The bounds that PlaceHolderView reports are wrong. It always stretches back to the origin (0,0) even when the children sit far from it, so the area it claims is larger than what its children really cover. It should report exactly the rectangle that encloses its non-null child views.

The bounds method resets the shared m_bounds to a zero-size rectangle at (0,0), then walks m_rows and each row's views, calling add with every non-null child's getBounds(). Because add takes the union, the empty rectangle at the origin is always part of the result. So the union always reaches (0,0), and any child placed away from the origin gives an inflated box. The existing comment even says so.

The fix is to seed m_bounds from the first non-null child with setBounds, and add the later children as it does now. A flag tracks whether a child has been seen yet. I prefer the flag to seeding from views[0], because rows may hold nulls or be empty. If there are no children at all, the initial reset still leaves 0,0,0,0, which is reasonable. The shared m_bounds is still overwritten on each call, but the comment's claim that the result always reaches the origin needs updating. A test should place children away from the origin and check that the result starts at the smallest child corner, not at 0,0.